The names and tasbih screens build their grids with AutoFitGridLayoutManager2, a second copy of the grid layout manager the azkar screens already use. These screens should share a single grid layout manager, so grid behaviour lives in one place and the copies cannot drift apart.

NameActivity builds an AutoFitGridLayoutManager2 from the activity, AppConstants.gridColumnNames and the same names list it hands to NameAllahAdapter. The comment there insists that the adapter and the layout manager see one list instance. TasabihActivity does the same with gridColumnTasbih and tasbihList. AutoFitGridLayoutManager is a GridLayoutManager with a fixed column count, and its doc comment names only the azkar screens. Keeping two near-identical classes invites drift. I switch both activities to AutoFitGridLayoutManager and extend its doc comment to cover the tasbih and names screens. Another option is to keep the second class and fix it up alongside the first, but that leaves the duplication in place.

This only works if AutoFitGridLayoutManager has a constructor taking a context, a column count and a list, with the same list semantics. That still needs a look before I rely on it. Both call sites keep setReverseLayout(false) and setAutoMeasureEnabled(false). I also need to check for other uses of AutoFitGridLayoutManager2 before removing it. A test should confirm that both screens still show their set column count and follow adapter list updates.